The custom views in the core module look up their styleable attributes, layouts, ids, drawables, dimens and colors through an AppResources holder rather than the module's generated R class. TimeAwareDateTextView is one of them. This makes the resource references indirect and hard to follow, and they can drift from the real resource definitions. These views should read their resources straight from the module's own R so they stay tied to the declared attributes.

Right now TimeAwareDateTextView's three-argument constructor gets its TypedArray by calling obtainStyledAttributes with AppResources.styleable.tatv_TimeAwareDateTextView. It then reads dateFormat with a default of 3 (SHORT), and omitYear and omitDate with a default of false, all through AppResources indices. I want these to point at de.elmenex.messeapp.core.R instead. Then the styleable array and its index constants come from the build-generated class, which matches the declare-styleable in the module's attrs. I'm switching the import and the four references and leaving the defaults and the 0-to-3 DateFormat mapping alone. I'm not keeping AppResources as a thin alias over R, because that just keeps the indirection the cleanup is meant to remove.

The same swap is needed in the sibling views. TitledCardView, IconView and PieView also use layouts, ids, drawables and dimens. PieView's color goes through R.color.colorAccent instead of AppResources.ColorResources. IconView also moves to the Picasso and ContextCompat names. Other users of AppResources probably remain and still need a look before the class can go. A good test inflates each view from XML with explicit attributes and checks that dateFormat, omitYear and omitDate land in the right fields, including the defaults when the attributes are absent.